The dispatch "has confirmed" list can crash or go stale on refresh. Pulling to refresh clears the data while the list still shows old rows, an empty server response can throw, and a refresh requested by an app event does not reliably reload the list. It should always reload cleanly.

On pull-to-refresh, the listener resets pageIndex to 1 and clears hasConfirmList, then calls mPresenter.getMsgList. It never tells hasConfirmListAdapter that the list changed. Until the response arrives, the RecyclerView still thinks the old rows exist, so scrolling or binding can hit an inconsistency crash. I'll call notifyDataSetChanged right after the clear. In the result callback, a null msgListBeans sets the empty view, but the next check calls msgListBeans.size() and throws a NullPointerException. Assigning an empty ArrayList in that branch keeps the code after it, including the under-15 setNoMoreData check, working without adding null guards everywhere.

The Event subscriber for id 1 calls refreshLayout.autoRefresh(). That probably does nothing when the fragment is hidden or a refresh is already running. I'll route it through the fragment's refreshList method instead, which still needs a look to confirm it resets paging the same way. Tests should cover a null response and refreshing while scrolled.